The activities and the list adapter cast every findViewById result by hand, for MyHomeView, TextView, AdView and ListView. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly with no change in behavior.

In onCreate, this activity looks up R.id.home and casts it to MyHomeView before attaching itself as the touch listener. It casts R.id.TextView02 to TextView before forcing black text. Later it casts R.id.adView to AdView. Now that findViewById is generic, the assignment target already fixes the type, so each explicit cast only repeats it. I'll drop the casts here and, for consistency, in SessionActivity, HomeActivity, the loading activity, MainActivity and CustomListAdapter.

Behavior should not change. The inferred cast still happens at runtime, so a wrong view type under R.id.home still fails with a ClassCastException at the assignment. SessionActivity's comment mentions "the cast", so I'll reword it to keep that warning accurate. This depends on building against an SDK where the generic signature exists, which probably still needs a check in the build config. There is nothing new to test. A build plus a launch of each screen, confirming touches, text colour and ad loading still work, should be enough.